The podcast screens each implement the track-info lookup callback with their own method names, so this activity no longer fits the shared callback contract that the lookup code now uses. Stream metadata, failed lookups and URL/asset track info all need to reach this screen again so the track info dialog appears and failed pages are remembered. Other code in the package should also be able to show track info and stop the progress indicator directly.

Today the HTML lookup callback in this activity overrides a single onMetadataLoaded(streamUrl, metadata, notFound). Inside it, a notFound result records item.uri in lastBadHtml. The URL/asset callback overrides onUrlInfoLoaded(String url) and then calls showTrackInfo(item, null). The other podcast activities are moving to one InfoCallback shape: onMetadata(StreamMetadata), onError(String html, int code) and onTrackInfo(TrackInfo). The old overrides here will stop matching it. Rather than rewrite the body of the HTML callback, I keep onMetadataLoaded as a plain helper, with no @Override. The new onMetadata forwards with notFound false, and the new onError forwards with null metadata and notFound true. The existing lastBadHtml and showTrackInfo logic then stays in one place. For URL and asset lookups I implement onTrackInfo(TrackInfo) and keep passing null metadata, as the existing comment says, so only title and description show and the TrackInfo argument goes unread. onError ignores its html and code arguments, so every error is handled like the old not-found case. It is probably worth checking whether the error codes ought to be told apart, as another activity does with StreamInfoTask.ERROR_HTML.

I also drop private from hideProgress and showTrackInfo, matching the same widening in the sibling activities, probably so shared lookup or test code in the package can call them. A test should drive each callback method. It should check that onMetadata shows the metadata, that onError sets lastBadHtml to item.uri, and that onTrackInfo shows the item with null metadata. In every case infoTask and pendingItem should be cleared.